The Java DAO implementations no longer line up with the abstract Kotlin saver signatures they override. Their parameters are typed as concrete or oddly specific types, such as an ArrayList for the item list and several custom continuation classes. Because of that, the overrides do not match what the saver declares, and the database layer does not compile cleanly. They should accept the same general list and continuation types the saver declares.

Today OnlineHotContentDao overrides three methods with mismatched parameter types. syncByType takes an ArrayList of entities. deleteByType takes a continuation typed as og.c_2, and it is unclear what that type is. deleteByKey takes an OnlineHotContentKeyContinuation. The Kotlin saver declares items as List<OnlineHotContentEntity>, and its suspend functions compile to a plain Continuation parameter. So the @Override annotations probably fail, or at best bind to an overload the caller never uses.

I plan to widen syncByType's parameter to List and type both delete continuations as kotlin.coroutines.Continuation. Bodies stay unchanged: the transaction wrapper and the CoroutinesRoom.execute calls get the same arguments. Narrowing the Kotlin side to ArrayList or to custom continuation classes is the other option the code suggests, but it would leak implementation types into the abstract API. The sibling DAOs (PickupContentDao, WorldRankingDaoImpl, PririDorDao, SectionDaoImpl) need the same treatment, with a java.util.List import where one is missing. The saver now routes its sync bodies through static helpers, so I should check that the transaction wrapper still calls the right one. A test should call syncByType with a non-ArrayList list, then confirm that only rows of that type are replaced and that deleteByKey removes only the matching key.